Kotlin callers across the app write resource lookups as ResourceExtensions.getStringById(id), ResourceExtensions.getColor(id), ResourceExtensions.dpToPx(dp) and similar, but no such holder exists. The calls do not resolve and the screens do not build. These names need to work and return the same values as the existing helpers.

This file provides the resource helpers as top-level functions and Int extensions: resources(), getColorRes, getDrawable, getStringById, getFormattedString, getStringArray2, Int.getColorValue, Int.getStringByIndex and Int.dpToPx. Callers expect one object that holds them, including alias names like getString, getColor, getStringArray and getStringArrayById. I am not changing every call site. Instead I am adding a thin object whose members only delegate. Each alias points at the real helper, for example getString to getStringById and both array names to getStringArray2. That way there is a single implementation of each lookup.

Inside the object, a member named getDrawable, getStringById or getFormattedString would resolve to itself and recurse. Those three calls therefore need the fully qualified cn.valbetor.base.extension names. getFormattedString must spread its varargs with *args, or the array ends up as a single argument. The Int-receiver helpers are called as id.getColorValue() and dp.dpToPx(). Other files in the project are also gaining caller-facing aliases, so those need a check for the same self-shadowing problem. A test should check that each member returns exactly what its underlying helper returns, especially the formatted string with several args.